The service-block test for Clock In/Out and Report Time never touches the screens a technician actually uses. It writes the JSON record straight into the activity and calls the save method, so it would still pass if the page's Save button were hidden, did nothing, or ignored what was typed. Issue 31 is about saving from the page's own Save. The test should drive these screens the way a user does: fill in the boxes, tap Save, see the required-field error when the service order is missing, and then find exactly the typed values stored.

Today technicianClocksInAndReportsTime opens SOClokActivity and SOReportTimeActivity through Robolectric. It then assigns domObjJSonString by hand and calls performSave(null). The validation check only asserts that curErrMsgMap is non-empty. The final check only counts two stored resourceActivities for tech1. So this test reaches past the UI into fields and methods the user never sees. It cannot tell whether the rendered page feeds its box values into the save, whether Save is visible, or which message the user gets.

I want the test to act as the user does and to check what matters: the message shown, whether the screen stays open, and the stored field values. I will keep the home-tile part as it is, with the clicks, the class-name checks and the 11133 request code. After each screen opens I will work through the page instead. The testsupport package has a RecordScreen helper, and I plan to use its page(activity) and views(root, type) methods. I still need to confirm they behave the way I expect. The page is probably built asynchronously, so opening a screen should wait with Launcher.waitFor until RecordScreen.page returns non-null before touching anything.

Three small helpers keep the test readable. open builds the activity and waits for the page. type fills the page's EditText boxes in order, first to last. That ties the test to field order, but it avoids hard-coding IDs for dynamically built fields, and the values asserted later will catch any mix-up. tapSave finds R.id.options_save, asserts it is VISIBLE, clicks it and idles the main looper. The helpers are generic over SOReportTimeActivity, which works because SOClokActivity is probably a subclass. The old instance-field route no longer fits once typing drives the save, so the old save helper goes away.

For clock in/out I type the order, a start time and an end time, save, and wait for isFinishing. For report time I first type an empty order, "2" hours and "Fan replaced" notes, then tap Save. I expect the page's mzfield_error_text to read "Service order: Value is required" and the screen not to be finishing. That replaces the vague non-empty check on curErrMsgMap with what the user actually sees. Then I retype with SO-1001 and save successfully.

One edge case matters here. After the failed save, the test must still show exactly two stored records, not three. So the rejected attempt has to leave nothing in the store, which the test name spells out. I will also assert the content. The first record keeps startTime 2026-12-18 08:00 and endTime 16:30. The second keeps requestCode SO-1001, hours "2" and notes "Fan replaced". Reading by index assumes findAll returns records in insertion order, which probably holds for the stub store but is worth checking.

The class comment should now mention that saving happens from the page's Save under issue 31. New imports are needed for Intent, View, EditText, TextView, assertFalse and RecordScreen. No production code changes with this. If the page does not yet route typed values and Save correctly, this test is meant to expose that.